The sentence screen's setup code contains calls whose return values are thrown away: category and subcategory getters on the loaded sentence record, a volume read before the volume is set, and a widget extra read from the launching intent. They do nothing, trigger unused-result warnings and mislead readers. The screen should behave exactly as now, without these calls.

In the code that loads a sentence by id, the result of db.getSentenceDatail feeds mTheme, and then getCategory and getSubCategory are called on mVo with nothing kept. FirstMediaVolumn reads the STREAM_MUSIC volume and ignores it before setting the absolute index 10 with FLAG_SHOW_UI. CateGo reads the "isFromWidget" extra with a default of true and drops it, then writes false into the outgoing intent anyway. None of these values steer anything, so I'm deleting the statements rather than storing them in locals nobody reads.

The only question is side effects. The AudioManager and Intent getters are plain reads. The DetailVO getters are probably simple accessors, but I still need to check they don't lazily load or mutate anything. Behaviour should stay unchanged: mTheme is still set, the Handler still posts CateGo, the volume is still set to 10, and SentenceDetail still receives isFromWidget false plus the sentence id. A test should pin down that intent content and the stream volume after start.